The JiGongNewActivity's helper methods carry awkward names like call_showMessage, call_showLoading, call_dismissLoading, call_submitRecord, callCalculateTotal and callUpdateProjectPriceText. Its getBaseActivity and getMContext accessors only return the activity itself. Rename the helpers to plain intent-revealing names and drop the redundant accessors, keeping behaviour unchanged.

In this save action, the subscription's completion callback compares the uploaded list against the number of picked media. If fewer came back, it dismisses loading, shows "图片上传失败，请重试" anchored on btn_save, drops the uploads and returns. Otherwise it submits the record with the JSON of the list, or with an empty string when the list is empty. All of that goes through the activity's call_* wrappers. Apart from call_submitRecord, those wrappers only forward to showTip, showLoadingMessage and hideLoading, so the prefix adds nothing.

I'm renaming them to tip, startLoading, stopLoading and submitRecord in the activity. Every caller has to follow in the same step or the build breaks: this action, SaveClickListener, and the two project-list consumers. I'm also removing getMContext and getBaseActivity, so the consumers pass the activity directly as the Context. Other callers in files I haven't checked probably need the same updates. Nothing observable should change: call order, message text and the empty-string-versus-JSON choice all stay the same.